The caller overlay service starts an endlessly repeating pulse animation on the gastro logo, but nothing ever stops it. When the service is destroyed, or the data view is set up again, the old animation keeps running against a view that is gone or replaced. That wastes CPU and battery and holds on to the view. The pulse should stop whenever the overlay is torn down or rebuilt.

Today setupDataView builds an ObjectAnimator that scales adapteeGastroLogo to 1.2f on scaleX and scaleY. It sets repeat count ValueAnimator.INFINITE and repeat mode REVERSE, starts it, and keeps it only in a local variable. onDestroy removes mCallerOverviewView from the WindowManager but never touches the animator. An infinite animator never ends on its own, so it keeps ticking on the animation frame callbacks after the view is removed. It also keeps a reference to the logo view, and through it the service. If setupDataView runs more than once, each call stacks another infinite animator on the same view.

I'll keep the animator in a field, mLogoAnim, and cancel it in two places. One is onDestroy, before the view is removed. The other is the start of setupDataView, before a new one is built. Both need null checks, because inflation may never have happened, just as the existing guard on mCallerOverviewView already assumes. I'm choosing cancel over end, since end on an infinite animator isn't useful here. A test should check that after onDestroy the stored animator is no longer running, and that calling setupDataView twice leaves only one running animator.